MultipleSortModel names its sort icon resource with a typo: the field, the constructor parameter and the public getter all say "Ims" where "Img" is meant. The icon image fields right next to it spell it correctly. The misspelling makes the model harder to read and search. The icon should be named consistently as an image resource everywhere it appears, and toggling and sort-type results must stay exactly as they are.

In MultipleSortModel, mSortImsRes holds the sort icon, sortImsRes is the constructor parameter, and getSortImsRes is the getter. Two internal checks depend on that getter. The toggle logic flips SORT_UP to SORT_DOWN only when the icon is non-zero, and getSortType returns 2 when the icon is non-zero and the state is not sort-down. The "Ims" spelling is clearly a slip for "Img", since the neighbouring mSortUpImgRes and mSortDownImgRes use "Img". I'm renaming all of them to mSortImgRes, sortImgRes and getSortImgRes. I'm not adding a correctly spelled getter and leaving the old one as an alias, because two names for one value would just keep the confusion alive.

Because getSortImsRes is public, any caller outside this class, such as adapters or views that show the icon, will stop compiling until it is updated. I still need to search the project for those callers and rename them too. Both internal checks in this class must switch to the new getter. Behaviour does not change: the non-zero test and the SORT_UP/SORT_DOWN handling stay as they are. A test should build a model with a zero icon and one with a non-zero icon. It should confirm that only the non-zero one toggles, and that getSortType gives the same results as before.